The LorbeTiaFragment members injector declares that it implements MembersInjector<LorbeTiaFragment>, but it only offers static per-field setters. It has no way to be built with its dependencies and no injectMembers method, so it does not meet the interface and cannot inject a fragment in one call. It should accept a provider for each injected dependency and fill every field on a LorbeTiaFragment instance when asked, like the sibling fragment injectors.

Right now the class holds only static setters, such as injectSnackbarCenter, and each one writes a single field directly onto the fragment. Because it claims to implement MembersInjector but never overrides injectMembers, it cannot act as that interface and the graph has no single entry point to populate the fragment. I am keeping the static setters unchanged and building on them. I will add a constructor that takes a javax.inject.Provider for each dependency: DeeplinkRouter, AppNavigator, AudioPlayer, WaveformExtractor and SnackbarView. injectMembers will then call get() on each provider and pass the result to the matching setter. Providers are better than concrete instances because values are resolved at injection time, which matches how the other fragment injectors are being shaped.

Some names don't line up cleanly. The router provider feeds injectNavigationArgs, and the WaveformExtractor provider feeds injectAudioManager. I will keep the existing setter names, but the field types they write still need a look. The AppNavigator, DeeplinkRouter and AudioPlayer imports also need checking, as does whether every setter I call actually exists with those signatures. A test should build the injector with stub providers and check that injectMembers sets all five fields on a fresh fragment, each to the value its provider returns.